The response processor that routes web-service results onto the event bus is hard to read because many of its local names are misleading or misspelled. The part-details and change-phone cases use names about resending an OTP. The FAQ-video case uses names about crop names. The error cases use names about orders and tractors that do not fit their request codes. There are also typos such as "requst", "giftshistrys" and "allITractorsEvent". Rename these so each name says what the value actually is. Behaviour, and the events posted to subscribers, must stay exactly the same.

The success callback, onWebProcessSuccess, switches on the request code and, for each code, casts resultObject to a response type. Most cases then fill an event and post it to mEventBus. The error side posts a NetworkErrorEvent carrying the error string for codes such as WS_UPDATE_FIREBASE_TOKEN, WS_GET_LIST_ALL_INVOICES and WS_GET_ORDER_PRINT_DETAILS. The logic is fine. The problem is that many locals are named for something else. WS_GET_PART_DETAILS casts to lResendOtp, and WS_CHANGE_PHONE uses lResendOtpDetails. WS_GET_FAQ_VIDEO uses videoBaseResponseCropName and faqCropNameEvent. The firebase-token error is called orderparterror, and the invoice and order-print errors both carry "Tractor". Names like these send readers looking for OTP or crop logic that isn't there, which is what makes the file hard to maintain.

The likely cause is that these cases were copied from nearby blocks and only partly adapted. The names also carry plain spelling slips: the parameter requstCode, giftshistrys, allITractorsEvent, and a bare oil for an OilPartEvent.

My plan is a rename only, scoped to locals and the method parameter. I'll pick names that follow the request code or the type: partDetailsResponse, changePhoneResponse, faqVideoResponse with faqVideoEvent and videoResult, oilPartEvent with oilParts, giftHistories, allTractorsEvent, tokenUpdateError, invoicesError and orderPrintError. I'll also rename the parameter to requestCode.

I considered going further. The three error cases are identical apart from the variable name, and a shared helper or fall-through cases would remove that repetition. The part-details case also posts the raw ResponseParts instead of wrapping it in an event. Both are behavioural or structural choices that subscribers depend on, so I'm leaving them as they are and keeping this change purely cosmetic. The existing comments about those quirks stay correct without edits.

Scope needs care. Every name I touch is local to a case block or is the method parameter. Java switch cases share one scope, so each new name must be unique across the whole switch. For example, allTractors is already used as the array inside the tractor-models case, which is why the event becomes allTractorsEvent rather than something shorter. The same check applies to the error switch, where each case has its own new name. Renaming the parameter of an @Override method does not affect the WebProcessListener interface contract, because Java matches overrides by signature, not by parameter name. I don't expect any other file to need changes, but it's worth a quick project search to confirm nothing else mentions these identifiers, for example in comments or logging.

For testing, the rename should leave the posted events unchanged. A useful unit test feeds each affected request code a stub result through the success or error path and captures what reaches the event bus. For WS_GET_PART_DETAILS it should check that the same ResponseParts instance is posted. For WS_CHANGE_PHONE and WS_GET_FAQ_VIDEO it should check that status and message are copied, and that the video result is set only when the status is 200. For the oil-part case it should check that parts are set only when the status equals "SUCCESS", ignoring case. For the error codes it should check that a NetworkErrorEvent carrying the given error string is posted. A compile alone catches any name clash in the shared switch scope.